The progress bar on the opening (abertura) screen is sized and placed wrongly whenever the screen is not at the origin. It comes out too wide and too tall and sits off-center. It should stay centered at the intended fraction of the screen's size wherever the screen is placed.

Right now widthPB and heightPB are computed as the origin coordinate plus the scaled dimension: x plus the width scaled by FATOR_LARGURA_PROGRESS_BAR and rounded down to a multiple of FATOR_PORCENTAGEM, and y plus height times FATOR_ALTURA_PROGRESS_BAR. These are sizes, not positions, so adding x and y is wrong. The bar grows with the screen's offset, and because xPB and yPB are then derived as x + (width - widthPB) / 2 and y + (height - heightPB) / 2, the inflated size also pushes the bar up and to the left. Only when x and y are zero does it look right.

The fix is to drop the x and y terms from the size calculations and leave the centering formulas alone, since they already add the origin correctly. The truncation to a multiple of FATOR_PORCENTAGEM stays in place. A test should place the abertura at a non-zero origin and check that the bar's size matches the zero-origin case, and that the bar stays centered within the figure.